The detail screen's document request is built without the session token, unlike the rest of the app after the token-aware URL rework. Its server error popup also uses the old single-message dialog. The screen should load details with the token and show errors consistently with other screens.

Right now loadDetail builds the request with UrlBuilder.buildUrl, passing ApiResult.docUrl and "docid" with docId, and hands it to dataService.loadDetail. The same screen's handler casts msg.obj to a String and shows it through DialogHelper.showMessageDialog with the error title and an OK button. Sibling activities like TargetDetailActivity and CustomerUpDataBusiPartnerActivity are moving to buildUrlWithToken and showListDialog with the same argument order. I want this screen to match them so the request carries the session token and errors render the same way everywhere.

Both swaps take the same arguments, so the call sites change by name only. I'm not adding a local token parameter, because that would duplicate logic the builder probably already has. The null check on msg.obj and the surrounding try stay as they are. A test should confirm the detail URL includes the token alongside docid, and that a failure message opens the list-style error dialog with OK.